When a round ends, whether the player wins or runs out of lives, the level still counts as started. Any later logic that checks whether a game is running then acts as if play were still going. Once the end-of-round shutdown runs, the level should report that no game is in progress.

In SpawnTickActionB both end-of-round branches run the same shutdown steps: the win path and the out-of-lives else branch. Each one clears startResume and disables mole_Img1, mole_Img2 and mole_Img3. Both also set level.gameStarted to true, which contradicts the rest of the shutdown. That looks like a copy slip. Anything that later reads gameStarted probably sees a finished round as live. That could mean starting a new game, the start/resume button, or the mole task's queued tick. I set gameStarted to false in both branches so the two paths stay mirrored, as the comment on the lives branch says they should.

I am not reordering or merging the branches, because only the flag value is wrong. Other places that read or set gameStarted still need a look, to confirm they expect false after a round ends. A test should drive a win and a loss separately and check afterwards that gameStarted and startResume are both false and the moles are disabled.